The Hibernate batching helpers now give back batches of numeric row ids as Long values, but this member-caddy handler still declares those batches as sets of Serializable. The LDAP sync, detach-from-LDAP, disable and the later batched member action no longer match what the helper returns, so the handler does not build against it cleanly. The handler should use the same Long-typed id batches as the rest of the code base. Its behaviour must stay the same: members are loaded batch by batch, processed, and the transaction is committed after each batch.

Each of the four batched operations in DBMemberCaddyManagerHandler follows one pattern. It calls HibernateUtil.getRowIdBatchSet(workingMemberIdList, -1), loops over the returned batches, loads each batch with HibernateUtil.getDBDataList(DBMember.class, rows) and then works on the members. The comment in performSyncLDAP says each batch is committed and a new transaction opened at once, so later batches and the rest of the request still have an open transaction. Today the result is typed as Iterable<Set<Serializable>> and each batch as Set<Serializable>. The helper now yields Long ids: LdapManager and DBMember assign its result to Set<Set<Long>>. The Serializable element type therefore no longer fits.

The smallest correct fix is to change the element type to Long in each of the four places and change nothing else. I keep the outer variable as Iterable rather than switching to Set<Set<Long>> like the other callers. The loop only iterates, so Iterable<Set<Long>> is all the code needs, and it keeps working if the helper's concrete collection type changes again. I considered casting each batch at the call site instead, but that would hide the real id type and push an unchecked conversion into four methods. Typing the batches as Long also lets the Set<Long> pass straight into getDBDataList without conversion. I still need to confirm that getDBDataList's parameter accepts a Set<Long>.

One thing to check is the element type of workingMemberIdList. If it already holds Long row ids, the new typing matches exactly. If it holds some other id form, the helper's signature decides whether this compiles, and that needs a look before relying on it. Batch size stays at -1 in every call, so batching behaviour is unchanged. The per-batch commit in the sync path and the member handling in the detach, disable and last operation are not touched. The same typing work is needed in every other caller of the batching helpers, such as LdapManager, DBMember and Category. DBMember and Category also need small generic and cast adjustments around related helpers.

A test should run sync, detach and disable over a member list large enough to span more than one batch. It should confirm that every member is loaded and processed exactly once, that failures are still reported, and that a transaction is open after the call returns.